The hand-written Moshi JSON adapters import Moshi types under local aliases, such as `Util as JsonUtil` and, in one adapter, `Moshi as Joshi`. The aliases add indirection and make these adapters read differently from standard Moshi code. Refer to the types by their real names so the adapters are consistent and easier to follow.

Today `SentryContextsJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Its `fromJson` throws `JsonUtil.unexpectedNull("values", "contexts", reader)` when the values adapter returns null. A blank line sits between the imports and the class. The sibling adapters use the same alias: the Sdk, Stacktrace, HashCache and InstallPrompt adapters. The InstallPrompt adapter also aliases `Moshi` to `Joshi` and names its constructor parameter `joshi`. The alias itself does nothing. It only makes readers translate names back.

I'm dropping the alias and calling `Util.unexpectedNull` directly. There is no `Util` already in scope here to clash with. The alternative of keeping the alias and applying it everywhere would keep the confusion. This is only a rename, so behaviour stays the same: the same exception, with the same field and JSON name arguments. The other adapters need the same edit for their `unexpectedNull` and `missingProperty` uses, and HashCache also for its `DEFAULT_CONSTRUCTOR_MARKER` use. Compiling is the main check. I should still grep the rest of the project for `JsonUtil` or `Joshi`. A test can confirm that a null `values` still fails with the same error.